The angular-frequency and cutoff arithmetic in TwoPoleLoopLowpass, and in the other two-pole stages, uses the bare literal 6.283185307179586, or 3.141592653589793 doubled, instead of expressing 2π directly. A reader has to recognise the number to know it means 2π, and the stages are inconsistent about how they write it. I want every place that turns a frequency into ω, or ω back into a frequency, to say 2π in plain terms. Computed values, fitting scores and response points must stay effectively identical, so the designs these stages produce do not shift.

In TwoPoleLoopLowpass the constant 2π appears as 6.283185307179586 in five places. Three are the computation of angularFreq from bandwidthFactor / coefC: one via cutoffRatio, one in the series-fitting path and one at the top of the per-component adjustment routine that switches on comp. The fourth is the newCutoff estimate inside the candidate scoring loop, and the fifth is getReferenceFreq, which returns 1/(2π·sqrt(R2·R3·C1·C2)) from the nominal fields. The comments nearby already say "2π", but the code doesn't. The MFB, Sallen-Key lowpass and Sallen-Key highpass stages have the same pattern, sometimes written as 2·3.141592653589793, so I'm changing all of them together.

I'll write it as 2.0 * Math.PI rather than introduce a shared TWO_PI constant. It reads exactly like the formula, needs no new name that every stage must import, and keeps the expression shape at each site. The numbers should not move. 2.0 * Math.PI is an exact doubling of the double nearest π, and that product is the 6.283185307179586 literal. Where the code keeps the original multiplication order, the result is the same. In spots like bandwidthFactor * (2 * Math.PI) I'll parenthesise so that 2π is formed first, matching the old single multiplication. The MFB stage used freq * 2.0 * π, and that order stays. For the same reason the scoring comparisons in searchBestFit and the newCutoff path should pick the same components on ties. While touching the MFB stage, I'll also drop the redundant (double[]) casts on the null arguments to computeValues, which should leave the overload it resolves to unchanged.

For tests, I want to pin getReferenceFreq for fixed nominal R2, R3, C1, C2 to the closed form, and check that a stage designed at a given cutoff and q ends up with the same nominal component values as before. An exact-equality assertion on the returned frequency is a good guard that the 2π value did not drift.